The channel selection page no longer builds against the reworked payment model. The order singleton, user info, coupon container and channel item have new names and accessors, and the sibling pages (main, result, coupon select) are moving over. This page must follow so the payment flow compiles and runs as one piece. Two display bugs need fixing too. On first launch, when a channel is flagged to stay hidden, the last channels in the list cannot be reached. Gray and black channel text also renders in the wrong colour. The list should show every channel that is meant to appear, with correct colours and labels.

Today the fragment reads its state from the old order singleton in initData. It takes the selected channel index from there and asks the coupon model whether coupons are enabled. In setupChannels it passes that selectedIndex to PayChannelList.updateChannelTypes. The balance request sends the user's token through getToken. Each row is built from ChannelItem fields: hideOnFirstLaunch, imageUrl and getLabel. The other pages are switching to PayOrder.getInstance(), getCoupons(), setSelectedSerial and the like, so this file has to be moved to the same model or the build breaks.

The type refresh is more than a rename. Channel availability depends on the order amount. MainFragment already feeds the amount into PayChannelRegistry before any availability check. So I want updateChannelTypes to take payInfo.getMoneyValue() and not a selected index, which means the selectedIndex field goes away. Coupon support becomes getCoupons().hasCoupons(), the token becomes getAccessToken(), the row icon reads icoUrl, and the free-text label reads getIntroduction(). The first-launch hide flag becomes channel.preferred. MainFragment's restore logic uses the same field to skip preselecting a channel. I'll check that the flag means the same thing in the new model.

The unreachable-rows bug sits in ChannelAdapter.getCount. It subtracts one for each channel flagged to hide on first launch. But getView and the click handler index with valueAt(position) over the full sparse array. The effect is that the hidden row still takes a slot, and the tail of the array is never asked for. Worse, getView collapses a flagged row only when shouldOptimizeSms() is true. With optimisation off, the row is shown and the count is still one short. The loop also calls channels.get(i), which looks up by key, not by position. If the keys are not exactly 0..size-1, that returns null and throws. One option is to keep the subtraction and remap positions to skip hidden entries. That spreads index translation across getView and the click handler, and it still ignores the SMS condition. The simpler choice is for getCount to return channels.size() and leave hiding to getView's GONE/VISIBLE toggle. Then positions line up with valueAt everywhere.

One edge case comes from view recycling. A collapsed row can be reused for a normal channel, so the non-hidden branch must set visibility back explicitly. The existing else branch probably does this, and I'll confirm it. A GONE row in a ListView may still leave a divider, which is acceptable for now.

The colour bug is in three setTextColor calls. They pass getColorId(...), which is a resource id, straight in as an ARGB value, so the text comes out in an arbitrary colour. Each call should resolve the id through getResources().getColor(...). The newer two-argument theme overload is not needed here.

For tests, I want several things pinned down. getCount equals channels.size() whether or not it is the first launch and whether or not any channel is flagged. On first launch with a flagged channel, the final channel is still bound and clickable. The flagged row is GONE only when SMS optimisation is on. The maintenance and unsupported-amount rows show the resolved gray colour. Finally, updateChannelTypes receives the order's money value, so the channel types match the amount the main page registered.